The config classes type their `applyOn` parameter as `b_2`, an unclear name that hides the fact that it is the editor's settings list. The settings-list type should be referred to by a readable name across these config classes, so the entry points are self-explanatory to callers and maintainers.

ClipTrimClass.applyOn takes a `b_2` from the state manager package. It calls `q0(UiConfigComposition::class.java)` on it to get the composition UI config, and then applies `canvasActions`. A null array leaves the list untouched. The type name tells a reader nothing. Brush and CompositionClass use the same parameter type, so the readable name `SettingsList` has to be adopted consistently. CompositionClass also moves its `ConfigType` import from `product` to `configuration`. Other config classes probably need the same update, and I still need to check that.

I am changing only the import and the parameter type in this file. The body keeps calling `q0` and the rest unchanged, because renaming members such as `q0` or `n()` would spread much further. This should be a pure rename with no change in behaviour. The project compiling, with callers passing the same object, is the main check. A test could confirm that applyOn still configures composition canvas actions as before.